The code keeps its own empty-list singleton, EmptyLists.EMPTY, beside the Kotlin standard library's empty list. Every place that defaults a missing list to empty should use the standard library's shared empty list. That removes a duplicate and keeps empty-list identity the same across modules.

In ProcessInfoFactory, a null appProcesses is replaced with EmptyLists.EMPTY before CollectionFilters.filterNotNull runs, so the caller gets an empty list rather than null. The same local singleton is the default in FaqQuestion, when bit 4 of the mask is set, and in LibraryJsonParser, as the starting licenses list. I want one empty-list instance, and kotlin.collections.EmptyList.INSTANCE already is one. So I swap the import and the reference at each site and leave the logic alone. Writing new ArrayList() at each site would also work, but it allocates every time and drops the shared-instance behaviour.

The null handling in ProcessInfoFactory stays as it is. A test should feed it a null process list and check that the output is empty, not null. Other files probably use EmptyLists as well and need the same swap. Once no callers remain, EmptyLists can likely be removed.